The task-timeout test in GameTaskTest is flaky. It waits for the "任务已超时，请重新开始任务。" dialog and then clicks its confirm button. It assumes that dialog is the most recently shown one. When another dialog, such as a guide or a loading overlay, appears later, the test stalls or acts on the wrong dialog. The test should reliably find and dismiss the timeout dialog whatever else is on screen.

Right now the test polls ShadowDialog.getLatestDialog() until its R.id.des text equals the timeout message. It then calls getLatestDialog() again to click R.id.enterBt and to assert that the dialog is no longer showing. If some other dialog is shown after the timeout one, the wait can time out. Between the wait and the click, the "latest" dialog can also change, so the click and the isShowing assertion may hit a different dialog. That produces false failures, or worse, false passes.

I search ShadowDialog.getShownDialogs() for the last dialog whose des text matches, and wait until one exists. I keep that dialog in a local, and both the click and the assertion use that same object rather than asking for "latest" again. Picking the last match covers the case where the timeout dialog was shown more than once. The test should pin down that this specific dialog gets dismissed by enterBt. The stub.dayOffset setup and cleanup stay as they are.